When I turn on the hand-paint switch in the settings popup and the floating window fails to open, the switch stays on and the setting is saved as enabled, even though no window appears. The switch and the stored setting should go back to off when showing the window fails, so the UI and preferences match reality.

Right now, in the enable branch of the popup, I set binding.scHandPaintValue.isChecked to true and call AppSettings.instance.setHandPaintEnabled(true) before trying to show the floating window when FloatWindowManager2.isShowing() is false. If that show call throws, the catch block only prints the stack trace. The switch and the persisted flag are left at true, and the existing comment states that. The app then believes hand-paint is on with no window, and it probably stays that way across restarts.

One option is to reorder so the state is set only after a successful show. I'd rather keep the order and undo in the catch: set the switch and the setting back to false there, and change the comment to match. The catch runs on the same thread that set the switch, so updating the binding there should be fine. Setting isChecked may trigger a change listener. That still needs a look, so the revert doesn't re-enter this branch. The delayed popup close afterward runs as before. A test should force the show to throw and check that both the switch and AppSettings end up false.